In CommonActions, the lazy TeamDataHelper dependency is called feedProvider, which suggests it supplies a feed rather than the team data helper. This misleads readers of the class and of callers such as the custom-reaction action. The name should say what the field actually provides, with behaviour unchanged.

CommonActions takes a dagger.Lazy<TeamDataHelper> in its constructor and stores it in a final field, and both the field and the parameter are named feedProvider. Nothing about the type has to do with a feed. AddCustomReactionAction calls commonActions.feedProvider.get() only to force the helper's creation before the static TeamDataHelper.getTeamKey lookup, and the comment there calls it "the feed provider", which makes the intent harder to see. The other lazies in this class are named for what they carry, such as analyticsProvider, so this one stands out. I'll rename the field, the constructor parameter and the assignment to teamDataHelperProvider, keeping the pattern the class already uses.

This is a pure rename. The type and the constructor parameter order stay the same, so Dagger's injection is unaffected. Every reference to the field has to follow, including the one in AddCustomReactionAction and its comment. Other files that touch the field still need a search, since the compiler will reject any that are missed. No new test is needed. The existing build and the team-context reaction path should keep behaving identically.